In the search screens, the list of deduplicated past search terms that feeds the history tag view is held in a field called `temp`. The loop that fills it uses a variable named `cd`. Neither name says what it holds, so readers of the tag click handler and the comments have to trace back to learn that `temp` is the search history. Rename these so the code reads clearly. Behaviour stays the same, and the people search screen gets the same treatment.

Today onCreate reads the comma-joined history from SPUtils under Constance.SERAH_HISTORY. If it is non-empty, the code splits it into `result` and copies each piece into `temp` unless it is already there, so the first and newest occurrence wins. It then hands `temp` to HotTagAdapter, and the tag click listener calls `temp.get(position)` to fill etInput before saving the term again at the front. If the history string is empty, `temp` stays null and no adapter or listener is attached. The comment above that branch names `temp`, so it has to follow the rename.

The fix is a pure rename. The field becomes `historyTags` and the loop variable becomes `term`. I could also switch to something like a LinkedHashSet for the dedup. I'm leaving the logic alone on purpose so that ordering, the null-when-empty case and the comma-splitting quirk all stay exactly as they are. This change is about readability only.

The anonymous OnTagClickListener reads the field through the outer instance, so renaming the field and its one use inside the listener is enough. SearchPeopleActivity has the same `temp` and `cd` pattern under SERAH_HISTORY_PEO, and I'll rename it the same way so the two screens stay parallel. Any other references to `temp` in these classes probably need a check before I finish. A test would pin down that "b,a,b" still yields tags [b, a] and that tapping a tag still puts that term into the input.